The offline quick visit list adapter, like several other adapters in the app, calls its null checks and uninitialized-property errors through a helper class, `m_2` in package `u3`, whose name and methods (`e`, `f`, `w`) are unclear. Nobody reading the adapter can tell what each check does without opening the helper. We want these calls to use the standard, self-describing Kotlin runtime checks. The behaviour must stay the same. This makes the adapters readable and consistent with each other, and it removes the dependency on the opaque helper package.

Right now the adapter imports `u3.m_2` and relies on three of its methods. `m_2.f` guards parameters such as `listener`, `holder`, `adapter` and the `context` passed to `setContext`. `m_2.e` checks values produced by expressions, such as the inflated `view`, `holder.itemView.getContext()` and `offlineList.get(position)`. `m_2.w` is called with "onClickListener" whenever the stored `onClickListener` is null. That happens in `onCreateViewHolder`, `onItemClick` and `onItemLongClick`. The names carry no meaning. The only hint to their purpose is the label string each call passes.

The label strings give the mapping away. Parameter names and synthetic names like "this$0", "$holder" and "<set-?>" are what Kotlin's `Intrinsics.checkNotNullParameter` uses. Expression text like "holder.itemView.context" and "offlineList[position]" is what `checkNotNullExpressionValue` uses. A bare property name at a null read of a late-initialised field is the pattern for `throwUninitializedPropertyAccessException`. So `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `w` to `throwUninitializedPropertyAccessException`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping every label string exactly as it is so any error messages stay the same.

I considered wrapping `m_2` in a local helper with nicer names, or deleting the checks. Both options are worse. A wrapper keeps the dependency on the unclear class. Deleting the checks changes failure behaviour: a null listener would then surface later as a NullPointerException instead of a clear "lateinit property onClickListener has not been initialized" error. Calling the Kotlin intrinsics directly keeps the behaviour and makes it readable. It also matches the treatment the sibling adapters get. `AttendanceReportAdapter`, `OfferListAdapter` and `CarRequisitionAdapter` move to `Intrinsics` too, with `m_2.c` becoming `checkNotNull` in the offer adapter.

There is one odd pattern I will leave alone. After the uninitialized-property throw, the code assigns `null` to the local and then carries on. Because the intrinsic always throws, that assignment is unreachable, and it was already there before. Changing it is outside this task. The selection logic also stays exactly as it is: `selectedPosition` is set, `notifyDataSetChanged` is called, and then the listener is notified. Its order matters, because storing the selection before `notifyDataSetChanged` lets the rebind paint the new highlight.

Other files need the same treatment, and the sibling adapters are already in motion. Some of them also change other imports: `res.ResourceIds` becomes `app.res.ResourceIds`, and `C3.g_2` string helpers become `StringsKt`. This adapter uses `R.layout` and `R.id` directly, so no resource import changes here. I still need to check that the Kotlin stdlib is on the compile classpath for this Java source. It probably is, since the project already uses Kotlin-style utilities. Once nothing references `u3.m_2` any more, it can go.

For tests, the useful properties are behavioural. Calling `setOnClickListener(null)` should throw a NullPointerException naming "listener". Calling `onCreateViewHolder` before a listener is set should throw `UninitializedPropertyAccessException` mentioning "onClickListener". A normal click should update `selectedPosition`, trigger a data-set change, and then call the listener. A compile check that no file still imports `u3.m_2` would guard the cleanup.